The type returned by HiltAppComponent's builder, and extended by its application-level component, is named as if it were a ViewModel component. That misleads anyone reading the DI wiring. It should be named for what it is, the application-level component, and nothing else should change.

Right now HiltAppComponent.Builder.build() returns a BaseViewModelComponent, and AppComponentImpl extends it. Yet that class's own doc comment calls it the type of the application-level component. It implements ApplicationInjector and the ActivityRetainedComponent builder entry point, and its subclass AppComponentImpl holds app-scope singletons like FirebaseStorage and AppRoomDatabase. It is not scoped to a ViewModel. The name is the only thing wrong. Keeping it invites confusion with Hilt's real ViewModelComponent and with any ViewModel-scoped component the project might have.

I'm renaming the class to BaseAppComponent and moving its file to match. I'll update the return type of build() and the superclass of AppComponentImpl here. The interfaces it implements stay as they are, so behavior doesn't change. Any other code that refers to BaseViewModelComponent, such as casts or injector lookups, will probably break the build and needs a search. A compile check is the real test, plus a quick check that build() still throws when setAppModule is skipped.